The payment-request tracking screen no longer builds. Its success and error dialogs call SweetAlertDialog methods by names the library does not expose. Its PIN callback is named differently from the one the PinCodeDialogFragment listener declares, and the screen injects itself through an accessor the base activity no longer offers. Sibling screens have the same problems, including card enrollment, appointments and card requests.

I want the screen to use the real dialog API, the current listener callback and the current injection entry point, so it compiles again. It should behave as before: confirm, cancel, error-then-finish, and resubmitting with the OTP.

Right now the screen builds its dialogs with one-letter chained calls on SweetAlertDialog: q, o, n and m on the error dialog, and the same again plus l and k on the confirmation dialog. Each anonymous OnSweetClickListener overrides a method named a. These names are unclear, and they don't match the setters and callbacks I'd expect from the library. Judging by the order and the arguments, they map to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, with onClick as the listener method. The arguments carry over one to one. The error dialog gets "Erreur", the message, the validate string and a listener that calls finish(). The confirmation dialog gets the confirm title, the payment confirmation message, the yes string, a listener that dismisses and shows loading, then "Annuler" with a listener that dismisses. So the fix is a rename at each call site, and the wiring stays the same.

The PIN callback is declared as onPinConfirmed(PinCodeDialogFragment, String) with @Override. The sibling activities that implement the same listener all move to onConfirmClick. That tells me the interface method is onConfirmClick, and the current @Override can no longer match anything. I'll rename the method and keep @Override, so the compiler confirms it really implements the interface. The body stays as it is: it puts the OTP on the reused paymentRequest. The field Javadoc names the callback that resends the request, so I'll update it too. Otherwise it points readers at a method that doesn't exist.

For injection, getAppComponent().inject(this) becomes getInjector().injectTrackPaymentRequestActivity(this). That matches the per-activity inject methods the other screens now use. One could wrap the old accessor in a shim on the base class instead. I'd rather not: every sibling is moving to getInjector(), and a shim would keep two routes alive. The order in onCreate matters. The existing comment says injection must come after setContentView and before presenter26.setActivity, which needs the injected presenter. I'm keeping that position, ahead of ButterKnife.bind and setupOperationViews.

The other screens need the same treatment in their own files. CardEnrollmentActivity also has ActionBar calls that become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AppointmentActivity and CardRequestActivity switch their data source to accountsHolder. In AppointmentActivity, onPinCodeDismiss loses its @Override, which suggests the listener no longer declares it. That isn't something I'm touching in this file, but any remaining references to onPinConfirmed anywhere still need a look.

A successful compile is the main check, since every one of these failures is a build error. Beyond that, a test should make sure onConfirmClick sets the given OTP on paymentRequest. It should also make sure the error dialog's confirm button finishes the activity, the payment confirmation's confirm button dismisses and shows loading, and cancel only dismisses. Finally, a test should check that injection happens before presenter26.setActivity, so the presenter isn't null at that point.